The metadata form code is cluttered with explicit casts that the compiler already knows are unnecessary. One example is casting the result of `toString()` to `CharSequence` before handing it to `setText`. The same pattern shows up across the app: section lists, navigation stacks and path-detail lists have their elements cast to the type they already have. These casts add noise, trigger IDE "redundant cast" warnings, and make the real types harder to read. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the metadata fragment, each metadata type branch fills `index_value` from the matching document metadata. That covers the date branch, the integer branch, the decimal branch, the default text branch and the later branch near the bottom. Every one of them calls `setText((CharSequence) correspendDocMeta.getMetadata().getValue().toString())`. `toString()` already returns a `String`, and `String` implements `CharSequence`, so the cast does nothing. It only earns a redundant-cast warning. Dropping it leaves overload resolution on `TextView.setText(CharSequence)` exactly as before, so nothing runs differently.

The same cleanup belongs in the other files touched alongside this one. Their casts are only redundant because the accessors they wrap are probably generically typed:
- the element of `MaterialNavigationDrawer.getListSections()` cast to `MaterialSection`
- `Navigation.getNavigationBrowseStack().peek()` cast to `Folder_`
- `FileUtils.getDetailsFromPath(...).get(n)` cast to `String`
- `getTargetFragment()` cast to `Fragment`

I still need to check each return type before removing a cast. If any of them is a raw `List` or `Stack`, the cast is load-bearing and the code would stop compiling. In the settings fragment I can also drop `toString()` on values that are already strings. That is safe for the comparisons only if `getTitle()` returns `String` and the title array is a `String[]`. Otherwise `equals` could compare a `String` against some other `CharSequence` and start returning false where it used to return true. That needs a look before I touch it.

I'm not changing the surrounding logic. The null guards stay as they are, including `mDocument != null` and the checks on `getMetadata()` and `getValue()`. The duplicated `setDatePickerView` call in the date branch is odd, but it falls outside a cast cleanup, so I leave it rather than mix behavioural edits into a warning fix. The date-picker duplication is worth a separate note.

For verification, a clean compile is the main check. A quick test should cover three things:
- a metadata row with a non-null value still shows that value's string form in the field
- the section-title lookup in settings still finds the right index
- the external-user home-folder branch still triggers on folder id 1

Beyond those checks, the behaviour should be byte-for-byte identical.